The same block that copies a picked picture into the app cache, used when a picture has no file path (it comes from a cloud or document provider), is pasted into three posting screens: news, layer slider and pop-up ad. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared copy routine that all three screens use, with behaviour unchanged.

Right now each screen asks the content resolver for a data column. If that column is null, the screen builds a file in getCacheDir() named "picked" plus the URI's hashCode and opens an input stream on the URI. It copies through an 8192-byte buffer. On any exception it deletes the partial file. In every case it returns the copy's path, even when the copy failed. LordatraPostNews, LordatraPostLayerSlider and LordatraPostPopUpAd each repeat this word for word.

I'll pull it into a public static method on LordatraPostNews that takes a Context and the Uri. It has to be static with a Context parameter, not an instance method, because the other two activities call it with `this`, and it only needs getCacheDir and getContentResolver. That means adding the Context import here. A separate utility class would be tidier, but it isn't needed to remove the duplication.

Behaviour stays exactly as it is. A failed copy still yields a path to a deleted file, and a null stream from openInputStream ends up in the catch. In the other two activities the FileOutputStream, InputStream and OutputStream imports become unused and should go. File should stay only if something else still uses it, which probably needs a check.

A test should show that content:// URIs without a data column still produce a cache file with identical bytes. It should also show that the path is unchanged when a data column exists.